The Robolectric tests for this app have grown their screen helpers in scattered places. ProductTest defines its own open, text and shown helpers. OfferTest borrows them through static imports from ProductTest. CartTest keeps a separate open and also imports ProductTest.text. List-row helpers live apart in Rows. This ties unrelated tests to ProductTest and repeats intent-building code. Tests should instead get one shared way to open a screen (with or without an extra), read a view's text or visibility, and read list rows. ProductTest should then become an ordinary test class again, with unchanged assertions.

Right now ProductTest carries three package-private static helpers. open builds an Intent against RuntimeEnvironment's application, always with a "pID" extra, and starts it through Host.start. text casts a view to TextView and reads its string. shown returns a view's visibility. OfferTest statically imports all three, and CartTest imports text while defining its own extra-less open. So ProductTest has become a helper library by accident. The "pID" key is baked in, which is why CartTest needed its own copy of open. Row reading sits in yet another class, Rows, used by CartTest and CatalogueTest.

I'll collect all of this into one package-private final class, Screens, in the test package. It has two open overloads: one with no extra, and one that takes a key and a value. The key is explicit at the call site, so ProductTest and OfferTest pass "pID" themselves and the helper stays generic. It also has text and shown for activities, plus count, row and a row-level text taken over from Rows. I could keep Rows separate and only move the activity helpers, but then CatalogueTest and CartTest would still juggle two helper classes for what is one idea, reading a screen. Merging them keeps every call site on a single name. The row helper scrolls the RecyclerView to the position and idles the main looper before asking for the view holder, so it keeps working for rows that are not laid out yet.

In ProductTest I'll remove the three helpers and the imports only they used: Intent and RuntimeEnvironment. Each call then goes through Screens with "pID" spelled out. The expected strings are untouched, including the trailing space in the price texts, as are the ids checked and the button clicks. OfferTest loses its static imports from ProductTest. CartTest loses its local open along with its Context and Intent imports. CatalogueTest switches from Rows to Screens. Other test classes that still reference Rows or ProductTest's helpers need a look before Rows is deleted. Otherwise compilation breaks in files I'm not touching directly.

No behaviour is meant to change, so the existing assertions are the test. Every product, offer, cart and catalogue test should pass exactly as before. That confirms the shared open still puts the extra where each activity reads it and still starts through Host. Overload resolution is worth a glance: text(Activity, int) and text(View, int) differ only in their first parameter type. Since Activity is not a View, calls resolve cleanly.